The web view still calls helpers from the old utility classes. The user-agent version comes from a keyboard helper. The loans-URL redirect to the main screen uses an activity-start call that doesn't pass the "privilege" key as an extra. Route both through the consolidated app and activity utilities so that behaviour stays consistent across the app.

Right now the user-agent setup replaces every "Android" token in the default UA with "licaiApp AndroidApp Version" plus a version name taken from KeyboardUtils.getVersionName(). A version-name helper has no business in a keyboard utility. Other places, such as UpdateChecker, are moving to AppUtils.getAppVersionName(context), so I'll use that here with getContext() and keep a single source for the version string. The marker text and the replace-all behaviour stay the same, so pages that parse the UA keep working.

In shouldOverrideUrlLoading, the loans URL stops loading and opens MainActivity with "privilege". The call in use, ActivityUtils.startActivity(activity, class, key), is an overload of the two-argument startActivity. Elsewhere the key variant is named startActivityWithKey, so I'll switch to that. The cast of context to Activity is unchanged. It probably still needs a look for non-Activity contexts. A test should check that the UA contains the marker followed by the app's version name, and that the loans URL starts MainActivity carrying "privilege".